Several settings screens look up the current camera and its stored device record through names that say nothing about what they hold. The shared camera list is called Keep_2, the device record list is GenericLifecycleObserver_3, and the record type is getScopeUri. Its fields for uuid, uid, view account and view password carry unrelated names such as getShowsDialog and dismissInternal. This makes the reconnect logic hard to read and easy to get wrong. The names should describe what they hold, for example cameraList, deviceList and DeviceInfo with uuid, uid, viewAccount and viewPassword. Behaviour should stay as it is.

In onCreate this activity reads dev_uuid and dev_uid from the intent. It walks MultiViewActivity.Keep_2 to find the first Camera whose ids match, ignoring case. It then walks MultiViewActivity.GenericLifecycleObserver_3 for the first getScopeUri entry whose getShowsDialog equals the uuid and whose GenericLifecycleObserver equals the uid, and stores it in the scopeUri field. When a camera was found, it disconnects, connects with dev_uid, and calls start(0, …) with the entry's dismissAllowingStateLoss and dismissInternal. Finally it sends IOCTRL 816 with the device info request. Judging from how they are used, those two fields are the view account and password, and the list entries are device records. The names hide all of that.

I'm renaming the type and the fields where they are declared and updating every reader, not adding comments or local aliases. The isReady, PendingResults$zab and isMeasurementEnabled activities repeat this same lookup and start call, and probably other screens do too, so they all need the same rename. The names are MultiViewActivity.cameraList and deviceList, the type is DeviceInfo, and its fields are uuid, uid, viewAccount and viewPassword. Any place that writes these fields, such as the code that loads devices into deviceList, has to be updated too, or the build breaks. I still need to look over those writers.

Nothing in the logic should change. The first match still wins and matching still ignores case. If no entry matches, the field keeps its earlier value, and if no camera matches, no start or request happens. A missing device entry with a matching camera would still fail on scopeUri the same way it does now. I leave that alone because this change is only about names. The useful check is a clean build plus a test that a matching uuid/uid pair passes that entry's viewAccount and viewPassword, in that order, to start on channel 0.